The method on GameComponent that checks whether a component is already a child of the game state is named as if it adds the component, but it only queries. Callers such as ListScreen read misleadingly. The method needs a name that says it is a read-only check, so no one assumes a side effect.

GameComponent's tryAddToState only returns GameEngine.getState().hasChild(this). It never calls addChild. The actual add is a separate call in the same class. In ListScreen, the refresh path guards primaryList and secondaryList with tryAddToState, and the comment above says the list is refreshed "only when tryAddToState accepts it." That reads as though the call registers the list as a side effect. Someone could rely on that, or drop a real add call as redundant. Renaming it to isRegistered matches what it does. I'm keeping the body unchanged rather than making it actually add, because the guard in ListScreen clearly wants a membership test, and adding there would change behaviour.

Both call sites in ListScreen need the new name, and so does the comment, which should say "while it is still registered." The method is public final, so any other caller across the project has to be found and updated too. Behaviour is the same, so a test would only need to confirm that isRegistered returns false before the component is added and true after.